Our fragment injectors fill the base-class view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory, a name that probably clashes with the subclasses' own viewModelFactory field. Nearby comments already call that base field by a different name. The injectors should fill the base factory field through a plain, unambiguous name, without the cast, so the code matches the comments and is clear about which field it fills.

Today RenewInstructionsFragmentInjector4.inject casts the fragment to BaseFragment to reach viewModelFactory, and the other fragment injectors do the same. The cast is probably there because the concrete fragments also declare a viewModelFactory, which hides the base one. That makes it easy to misread which field is filled, and the comment in one injector already talks about "baseViewModelFactory" as a field separate from "viewModelFactory". I could keep the cast, but it hides a name clash instead of fixing it. I would rather give the base field its own name and assign it directly on the fragment. Then the BaseFragment import is no longer needed.

Each injector keeps its own get() call on viewModelFactoryProvider. Whether the two factory fields share one instance still depends on that provider's scope, and I am not changing that. The base class's field declaration, and any code that reads it, still needs a look so that every place uses the new name. A test should inject a fragment and check that both the base factory field and the subclass's own factory field are filled.